When a sticker catalogue download fails, the screen often gives no sign of it. A server error, an oversized response or unparseable JSON can leave the user looking at an empty screen with no message. The failure and no-network callbacks that do fire run on a background thread, so the activity cannot safely touch its UI from them. Non-ASCII category names can also come out garbled. Every failure should reach the listener exactly once, on the UI thread, and the category screen should tell the user and close. Tapping Done before the stickers arrive should ask for a selection rather than crash.

Today `JsonDownloader.doInBackground` connects through `URLConnection` but then reads from a second stream opened with `url.openStream()`, so the connection it set up is never used. It appends each 1024-byte chunk as `new String(data, 0, count)` in the platform default charset, which corrupts any multibyte character split across two reads. If anything throws, it calls `downloadListener.onDownloadFailed()` right there in the background thread. When there is no network, it calls `onNetworkProblem()` from the background thread as well. Either way it returns null.

That null still reaches `onPostExecute`, which hands it to `readJson`. The parsers swallow the error and return an empty list, and `readJson` makes no callback at all for an empty result. The same silence follows the over-1 MB case, which returns "". So there are two faults. Some failures are reported on the wrong thread, and others are not reported at all. On the listener side, `StickerCategoryActivity.onDownloadFailed` only shows its toast and finishes when `isNetworkAvailable()` is false, so a server-side failure does nothing there either.

I want one reporting point, and it has to run on the UI thread. `readJson` is the natural place. It runs from `onPostExecute`, and every failure already ends there as null, "" or bad JSON that parses to an empty list. So I'll add an `else` that calls `onDownloadFailed()` in both the category and sub-category branches, and drop the direct call from the catch block. Without that call, the exception path produces exactly one failure report instead of a background call followed by silence. The no-network case is different, because it must not be reported as a parse failure. I'll record it in a field, `mNetworkProblem`, and let `onPostExecute` call `onNetworkProblem()` instead of `readJson`. I could switch to `publishProgress` or post to a Handler, but the task already has its UI-thread hook, so a flag is simpler.

For reading, I'll use `conection.getInputStream()` so the connection that was opened is the one that gets read. The bytes go into a `ByteArrayOutputStream` and are decoded once at the end as UTF-8, which keeps split characters whole. This assumes the feed is UTF-8, which is probably true for JSON. The close goes in a `finally` block, so the early return at the 1 MB cap no longer leaks the stream.

Other code has to change with it. `StickerCategoryActivity.onDownloadFailed` should show the toast and finish no matter whether the network is up. Its `onStop` currently cancels that toast, so it would hide the message just as the screen closes. It should cancel only when the activity is not finishing. `StickerSelectionActivity.onDoneClick` dereferences `gridAdapter`, which is null until `fillGallery` runs. With downloads now failing or finishing later than before, I'll treat a missing adapter as an empty selection.

Tests should pin down several things. A failed or empty download should show the network toast and finish the category screen, and the toast should survive `onStop` while the screen is finishing. The no-network path should still go through `onNetworkProblem`. With a Robolectric executor that never runs the task, a Done click on the selection screen should show "Please select Stickers" and leave the activity open. It is also worth checking that a category name with multibyte characters survives a download.